The booking screen's code is cluttered with leftovers that do nothing. Objects are created and thrown away, locals are built and never read, values are assigned and then overwritten at once, and `toString()` is called on strings. This makes `BookingActivity` harder to read and review, and it draws warnings that hide real problems. I want these dead statements gone from the network check, the country list parsing, the end-date calculation, the date-picker dismiss handler and the room URL builder. Nothing the user sees should change: same requests, same dates, same toasts.

Several spots in `BookingActivity` do work that has no effect. `GetBookcountrylist` creates a `new IsNetworkConnection()` and discards it, then calls the static `checkNetworkConnection` anyway. The end-date branches for "1 Night" and the two-night case set `enddate = ""` and overwrite it on the next statement. `getRoomUrls` sets `ServerUrlsWithToken` to an empty string and then to `Constants.Check_Available_Service_Api1`. Two `formatDate` calls pass `Txt_end_date.getText().toString().toString()`. The date-dialog code builds `Date` objects that are never read: `sdate1Date` and `edate1Date` in `onDismiss`, `begindate`, a `Date enddate` and `currents` further down.

My plan is to delete these statements rather than rework the date logic around them. The code suggests another route: move the `Date` construction onto `Calendar`, since the `Date(int, int, int)` constructor is deprecated. That would touch code that is live, such as `enddates` and the `userstartselect.before(edate1Date)` comparison. It would also mix a behaviour change into what should be a pure cleanup. So I only remove what is unread, and I leave the live comparisons and the unpadded `yyyy-M-d` end-date format exactly as they are.

Each removal needs a check. Dropping the `IsNetworkConnection` instance is only neutral if its constructor has no side effects, so I need to look at that class. `new JSONArray(result_Country_list.toString())` can become `new JSONArray(result_Country_list)` only if `result_Country_list` is a `String`. If it were a `StringBuilder` or another object, the call would resolve to a different constructor and behave differently. It is probably a `String`, but I must confirm the declaration.

`onDismiss` later refers to `edate1Date`. If that reference lives in the same method as the local I am deleting, the build breaks. If it resolves to a field or to a declaration in another scope, the build is fine. The local `Date enddate` I remove may also shadow the `String enddate` that the end-date code assigns. I have to make sure nothing left in that block uses `enddate` expecting a `Date`. Otherwise it silently binds to the outer variable or fails to compile.

The same kind of tidy-up runs through the related files and stays purely mechanical. Redundant `toString()` calls and `+ ""` concatenations go, along with the `StringBuilder(String.valueOf(...))` URL building, a discarded `IsNetworkConnection` instance, and unused `DefaultHttpClient` and `HttpPost` locals in `post_async`. In `WebviewActivity`, a comment that said the URL ends in "null" is corrected once the unused URL local is gone. I keep this file to the same standard: no visible behaviour changes, and comments that describe behaviour must stay true.

Since this should change nothing, the tests should pin down what currently happens. With a connection, the country list still parses and fills the table. Without one, only the toast appears and the table is left untouched. Starting from a known calendar date, "1 Night" still gives the date one day later as `yyyy-M-d` without padding, and the two-day branch gives the date two days later. `getRoomUrls` returns the same URL for a given tent count. The end date still converts from `dd-MM-yyyy` to `yyyy-MM-dd`. A clean compile also confirms that `edate1Date` and `enddate` still resolve where they are used.